Our rolling-number listeners each use a different character strategy, and the strategies live in several packages. I want one shared strategy used everywhere, so that the pay count, the VIP price and the gift price all roll the same way and are easier to maintain.

When the animation ends, PayCountAnimListener takes the first goods item's tv_get_count RollingTextView, sets a NumberCharStrategy from the rolling package, and then sets the text to count plus 20. Other listeners do something similar but differently. VipPriceAnimatorListener uses RollingTextDefaultStrategy from app.rolling. The gift listener imports its strategy, char strategy type and direction from rollingtext. That leaves several near-duplicate strategy classes. I am switching every one of them to BasicCharStrategy in the rolling package, and moving the rollingtext imports to rolling as well.

The text here is always String.valueOf of an int, so a general char strategy should cover it. I still need to check that BasicCharStrategy rolls digits the way NumberCharStrategy did. The existing comment says the strategy is set before setText so the text rolls as digits. That order stays, but the wording about a "number strategy" may need updating. A negative count would add a minus sign, which a basic strategy probably handles. Once nothing references NumberCharStrategy, RollingTextDefaultStrategy or the rollingtext classes, they can probably be deleted, but I should search for other users first. A test should check that after onAnimationEnd the view has the shared strategy set and shows count plus 20.